The paging base class now takes the item type of the list it loads as a type parameter. Its loading hook is expected to return a flow of that list rather than an untyped value, and context and page number are read as properties. The rebate view models still extend it raw, override the hook as returning Any, and call getContext() and getPage(), so they no longer fit the base class. Bring the rebate application record view model in line so paged record loading stays typed and keeps working.

Right now RebateApplyRecordViewModel extends BasePageLoadViewModel with no type argument. Its loadRequest override returns Any, and it builds the public params with getContext() and sets pageNum from getPage(). rewardDetails and giftCdkList also pass getContext() to PublicParamsUtils.getPublicParams. The base class has become generic: it expects loadRequest to return a Flow of a nullable list of the item type, and it exposes context and page as Kotlin properties. The untyped override therefore no longer matches.

I'll parameterize the base with RebateApplyRecordNewBean, the new-style record bean. I'll declare loadRequest as returning Flow<List<RebateApplyRecordNewBean>?> and still just return repo.applicationRecord(map). I could keep Any and cast in the base instead, but that would lose the point of the generic. I'm assuming applicationRecord already produces that flow type. If it doesn't, the compiler will flag it and the repo signature needs a look. I'll switch all three getContext() calls to context and getPage() to page. The behaviour stays the same: the map is still rebuilt on every call and pageNum still comes from the base on each load.

The sibling view models get the same treatment, with RebateGiftCodeBean for gift codes and the older RebateApplyRecordBean for RebateApplyRecordOldViewModel. Adapters or observers of the base's list data probably need their element types checked too. A test should confirm that successive loads send increasing pageNum values and that the emitted list reaches the base as typed RebateApplyRecordNewBean items.